The app's start screen lists only Settings, so there is no way to reach the calendar module's event details from the app itself. Add an "Event details" entry to that list so a user can open the event details screen and look through events from the launcher.

Today LauncherActivity builds its rows from a single list of Entry values. Each Entry pairs a label with a function that turns the launching Activity into an Intent. Only "Settings" is in that list, and it points at Preferences. The new EventDetailsActivity in the calendar package has no way in from the start screen. Without an EVENT_ID extra, that activity lists the server's upcoming events to pick from, so a plain Intent with no extras is the right thing for the launcher to send.

I'll follow the existing pattern. That means importing EventDetailsActivity and adding a second Entry labelled "Event details" after Settings, which also puts a comma after the Settings entry. I won't add a separate button or any special case, because the list-driven rows already handle this. The activity also has to be declared in the manifest, which I'll check. The test should start from LauncherActivity, click "Event details", and confirm that the started intent launches EventDetailsActivity with its event list.